On the product search screen, a user can open the retailer filter, pick retailers, and then type a new query. Those picked retailers are supposed to narrow that next search. Nothing in the product search tests checks this. A change could quietly drop the selection, and searches would fall back to every retailer with no test failing. I want the test to prove that the retailers picked in the filter travel with the next query the user submits.

ProductSearchActivityTest already covers one query. It sets "serum" on the search view and takes the next activity started for result. It asserts that the intent carries query "serum", action "queryChangeListener" and journey "journey1". Later it delivers a chosen ProductInfo back under "product_journey1". The filter button, R.id.image_filter, is never exercised, so the handoff from the retailer picker into the search intent is untested. The search-result side has a matching gap: removing the selected-retailer chip should return the search to every retailer. That gets its own check in SearchResultActivityTest.

I'll put the filter round trip between the first search and the delivery of its product. That order leaves the journey1 result to be delivered afterwards, as before. The steps are: click image_filter, assert that the next activity started for result is RetailerSearchActivity, then feed back RESULT_OK with a "merchants" parcelable list holding one SelectedMerchantInfo named "Amazon". Re-submitting "serum" should start a new search intent. That intent's journey should be "journey2", which shows the counter advances per query. Its "merchants" list should contain Amazon as the first entry. I match on merchantName, not the whole object, so the assertion doesn't depend on how equality is defined for that type. The test needs an import for SelectedMerchantInfo. It probably also needs RetailerSearchActivity to resolve in this test's package, which is worth a look. The receiveResult call must target the filter intent, not the search intent, so the result lands in the filter's result handler.